View-visibility helpers are defined in several places: a utils package, a common module, and the revamp Extensions object. Call sites pick among them inconsistently. We want every screen to use the one revamp extension set, so behaviour stays uniform and the duplicates can eventually go.

In this file, `gone` and `visible` are imported from `com.quaverio.ithraapp.utils`, while `setTextValue`, the analytics helpers and the remote-config manager stay in that package. Other files pull `hide`, `show`, `hideView`, `showView`, `isRtl` and `onClick` from `com.common`. The same idea lives in several homes. I am moving every call site to the members of `com.quaverio.ithraapp.revamp.util.Extensions`. I am not making the utils versions the canonical set, because the revamp object is already imported elsewhere, for example by the epoxy model.

Here I only swap the two imports. Call sites stay the same, provided `Extensions.gone` and `Extensions.visible` exist with matching receiver types. I still need to confirm that, along with whether `visible` has the same semantics (VISIBLE rather than toggling). One sibling file still imports `com.quaverio.ithraapp.utils.hide` alongside the new `show`, which is worth a look. Tests should check that the membership banner views still show and hide as they did before.